The damage code for physical and spell attacks in BattleController has grown hard to read. The guard-drain blocks for jswugong15 and jswugong23, and the defense cuts for jswugong39, route their math through extra temporaries. In the player-side branch they also write the looked-up skill level back into the modJswugong variables that the mirrored branch reads. I want these formulas written as plainly as the neighbouring jswugong20 and jswugong28 cuts already are, with the same results, so the player-side and opponent-side branches can be compared at a glance.

Right now both attack paths declare a float temporary before the skill checks. For physical attacks it is `strikeBase`, later `reduction`. When the target is a player with jswugong15 (or jswugong23 on the spell path), the code stores `Dice.roll(...) * 0.06F` in `strikeBase`. It then assigns the effective skill level into `modJswugong15` or `modJswugong23` and computes `drained` from their product. The defense cut for jswugong39 works the same way: it stores `defense * 0.05F` in `reduction`, copies the level into `modJswugong39`, and subtracts the product. The jswugong20 and jswugong28 cuts right next to these already use a single inline expression, so the file has two styles for the same kind of formula.

The branches that write to the mod variables are exclusive with the branches that read them, because each is an if/else-if pair keyed on `target.isPlayer` versus `source.isPlayer`. Within one pass, the write in one arm cannot feed the other arm. If these mod variables are locals, the assignments are dead. If they are fields, the assignment persists into later attacks, and dropping it changes what the opponent-side branch sees next time. I still need to check where `modJswugong15`, `modJswugong23` and `modJswugong39` are declared and set before treating this as a pure cleanup. I expect they are filled from somewhere else, and that this write-back is just noise.

I want to inline instead of keeping a shared helper because these sites all differ: roll versus defense, 0.06F versus 0.05F, live level lookup versus cached mod. A helper would hide the small differences that matter here. Matching the existing jswugong20 line keeps the whole block in one consistent style.

Numerically the rewrite has to be exact. Java evaluates `a * 0.06F * level` left to right, so it first computes the float `a * 0.06F` and then multiplies by the level. That is the same sequence of float operations as the old `strikeBase * mod`, so the `(int)` truncation sees identical values. The same holds for `defense * 0.05F * level`. The jswugong39 cut still reads `defense` after the jswugong20 or jswugong28 cut has already lowered it, so the compounding the existing comment describes is kept. `getEffectiveSkillLevel` is still called twice in each player-side branch, once in the condition and once in the formula, just as before. Dice is rolled exactly once per branch, so the RNG sequence does not shift.

Besides the four drain branches and the four defense-cut branches, the only other work is removing the now-unused `strikeBase` and `reduction` declarations. Once the assignments go, nothing reads them.

A test should fix the dice roll, or stub it, and check `drained` and the guard change for both orientations of jswugong15 and jswugong23 across a few levels. It should include values where truncation matters. It should check defense after jswugong20 plus jswugong39, and after jswugong28 plus jswugong39, to confirm the compounded result, such as a known defense at a known level. If the mod variables turn out to be fields, it should also confirm their values after a player-side attack match what the rest of the battle expects.